The RSSFeedProvider code stores a value in a temporary local and then uses it right away, in a few spots: the pubdate and last_update defaults, and the value returned by the file-open path. The names now and now2 add noise. The code should read more directly, with behaviour unchanged.

In the insert path, when values lacks "pubdate", the code stores DateUtils.getCurrentDateString() in a local named now and then puts it. It does the same with now2 for "last_update" when that key is missing or equals "". In the file-open path, it holds the ParcelFileDescriptor from openFileHelper(uri, mode) in fd only to return it. None of these locals is read again. The numbered now2 only exists because both names share a method. This is clutter, not a bug, so I'll inline each value straight into values.put or the return.

Behaviour stays the same. getCurrentDateString is still called once for each missing field, under the same conditions, so the two stamps can still differ slightly, just as now. The FileNotFoundException catch still wraps the same call. Nothing else needs to change. Existing tests covering default pubdate and last_update stamping and openFile should pass untouched.